Every new SubtitleItemAdapter creates its own background thread for list diffing. Those threads are never shut down, so screens that create adapters repeatedly keep piling up idle threads. Diffing should stay off the main thread and in submission order, without a fresh thread for each adapter.

Today the AsyncDifferConfig passed to the ListAdapter constructor calls Executors.newSingleThreadExecutor() inline. Each SubtitleItemAdapter instance therefore gets a private single-thread executor that nothing ever shuts down. Its worker thread probably outlives the adapter, so building adapters again and again (rebinding, recreating lists) leaks threads. I'll move the executor into the companion object as a private val and reference it from the constructor argument, the same approach MoreLikeThisItemAdapter takes. Shutting down a per-adapter executor on detach would also work, but the adapter has no clear end of life, and a shared single thread is simpler.

With one thread, diffs from different adapter instances queue behind each other rather than running in parallel. Lists are probably small, so that should be fine, and ordering within one adapter still holds. A test should check that two adapter instances use the same executor and that diff results still arrive in submission order.